The create-game screen's tests only cover the options list and solo play against the Words coach. Nothing exercises the path where a signed-in player looks up an opponent by username: entering a name, waiting for the search, seeing the language dialog for the found player, and pressing play. That path depends on a server answer, so it can break silently. I want a Robolectric test that drives this flow end to end against a faked server response and checks that the search request goes out, that the language dialog names the found player, and that play closes it.

Today the test class runs under the default Robolectric application. It signs a player in, opens the create-game activity, and checks that the options show and that solo play creates an offline game with a negative id. None of this touches the network. The username path needs a server answer, so under the default application there is nothing for the user search to talk to.

The project has a FakeServerApplication that records requests and returns canned answers. I will switch the whole class onto it with @Config(application = FakeServerApplication.class) rather than configuring only the new test. That keeps one setup for every test in the class. The existing tests make no server calls, so they should not care which application they run under. I still need to run them once after the switch to confirm that.

For the new test, I sign in a User with encoded authentication through the user center's finalizeLogin, as the existing setup does. Then I register an answer for "GET /users": a 200 with a JSON user named Bob, locale "en", and a null phone number. After that the test finds the username row with the existing findRow helper and clicks its clickable parent. That should open a confirmation dialog with an input field. The test types "Bob" into edittext_confirmation_dialog_input and presses the positive button.

The app waits 2.5 seconds before it searches, so the test advances the main looper by 3 seconds and then settles. Advancing the looper is more faithful than reaching into a handler to force the search. It also leaves some slack if the delay is adjusted slightly.

Then come the assertions. First, the recorded requests should include a GET, and the query should be "name=bob" in lowercase. That pins down that the client lowercases the name, which is an edge case worth covering. Second, the latest dialog should be a new one, not the search dialog, and it should be showing. Third, its view tree should contain the string dialog_language_start_new_game_play_desc formatted with "Bob", so the found player's name actually reaches the UI. Last, clicking the parent of the dialog_play text should close the dialog.

If the text lookup fails, a bare null is hard to read. So I will add a small texts helper that walks the view tree and lists every TextView's text, marking hidden ones, and put its output in the failure message. The request assertion will likewise print the recorded requests on failure. I am not asserting that an online game was created. The fake server is only primed for the user lookup, so the dismissal after play is the firm outcome I can pin down here. I also need imports for EditText, Config and FakeServerApplication.